In MenuHubActivity's startup code, the throwaway holder that receives a fixed text string is a CycleTracker. That name suggests cycle tracking and reads wrongly at this spot, where the object only holds a string. The text should go into a plain text-holder type whose name says what it is. The string and the surrounding startup order stay as they are.

In onCreate, after setupPrimaryButton kicks off its chain of setup calls, the activity creates a new CycleTracker only to assign its text field a fixed string, then discards it. The class name has nothing to do with holding text, so the line is misleading. Alongside this, the holder classes are being renamed. JrekknesaxidixoxfuActivity moves its multi-field holder, with fields like textTen, textEight and textSeven, from TextHolder to TextRecordFive. That frees the TextHolder name for a single-field holder, which matches what this line needs. I'll point the line at TextHolder and leave the string literal unchanged.

The main risk is compile-time. TextHolder must now expose a single text field, and every remaining use of the old multi-field TextHolder has to be moved to TextRecordFive. Whether CycleTracker still has other users needs a look before deciding if it goes away. The Toast after this line and the setup chain before it stay as they are, since only the type name changes. A test only needs to confirm the build compiles and that onCreate still reaches the Toast.